In the sound screens (binaing and the similar ones), the on-screen back and home buttons open MainActivity and release every SoundPool, but the screen is left on the back stack. A later system back press returns the user to a screen whose sounds no longer work. These buttons should close the screen, as the system back key does.

In binaing, both click handlers start MainActivity with an Intent and then release h1 through h14. Neither calls finish, and the existing comment admits this. That leaves a live activity whose pools are already released sitting under MainActivity. If the user presses system back later, they land on a silent screen, and any further release call or sound playback runs against dead pools. The fix is to call finish() at the end of each handler, after the releases, so the handler matches what the back key does.

I could reorder the releases or move them into onDestroy, but that is a bigger restructuring. Adding finish keeps each handler's existing release order and fixes the stack. The same pattern exists in sekiling, hayvanlaring2 and another screen, including their home and forward buttons, so those need the same edit, and the comments need updating. A test should press each button, then system back, and check that the user lands before MainActivity rather than on the released screen.